The puzzle activities turn dp into pixels using the screen's physical horizontal dpi rather than its logical density. Spacing can therefore differ from what Android's own dp conversion and layout resources produce. The conversion should match the standard dp scaling, applied consistently across all the puzzle screens.

Today dpToPx in NumberSquarePuzzleActivity multiplies dp by getDisplayMetrics().xdpi divided by DisplayMetrics.DENSITY_DEFAULT. Its javadoc says this on purpose follows the measured pixels per inch and not the density bucket. The trouble is that xdpi is whatever the device reports as its physical horizontal dpi. It can drift from the logical density the rest of the UI uses, so margins computed here may not line up with dp values set elsewhere. Multiplying by getDisplayMetrics().density gives the usual dp meaning. It also lets me drop the DisplayMetrics import, since that was probably its only use in this file.

The same helper is copied in several other activities, including MultipleLineActivity, CrossSumsActivity, LinkNumberActivity and SkyscrapersActivity. Each copy and its comment should change the same way. Those comments describe the xdpi scaling, so I should fix the prose too. A test should pin down that 0 gives 0 and that 8 dp at density 2 gives 16 px, whatever xdpi reports.